Underlined text in a text view draws a line that is slightly slanted: it starts one pixel above its end. Copying a text view also appears to set its typeface up on the wrong paint. Underlines should be level, and a copy should match its source without touching it.

When mbHasUnderline is set, the draw path calls drawLine from (0, pos[7] - 1) to (pos[6], pos[7]). The end point's y is one pixel lower than the start's, so the underline tilts. The comment says the line sits just above the capped text height, so both ends should use pos[7] - 1 and give a horizontal line. I could drop the offset at both ends instead, but that would put the line on the capped height rather than above it.

In the copy constructor, setTypeface is passed textSView.mTextPaint, the source's paint. It probably works on whatever paint it receives, so it may alter the source view rather than configure the copy. It also runs after setTextSize and setTextColor. I'll pass the copy's own mTextPaint and call it first, so size and colour copied from the source are applied afterwards; I still need to check that setTypeface does not reset them. Separately, new String(...) is an unneeded copy of an immutable string, so plain assignment does. A test should check that the underline's y is the same at both ends, that a copy has the source's size and colour, and that the source's paint is unchanged after copying.